The settings screen cannot draw its rows through this OpmlUtils class. The restart lambdas ComposableWrapperOne, ComposableWrapperTwo and ComposableWrapperThree call it by the names ShowRouteContent, ShowIconButton, ShowLabeledText and ShowRefreshButton, and the class has no such entry points. Those calls should reach the real settings rows (card, slider, info row, refresh button) so the screen renders and recomposes.

Today this OpmlUtils only holds small OPML helpers such as nonBlank. The restart lambdas for the settings rows call static methods on this class by other names: ShowRouteContent for a settings card, ShowIconButton for a slider, ShowLabeledText for an info row, and ShowRefreshButton. Nothing answers to those names, so the rows cannot be drawn or redrawn. The real row code lives in the Kotlin object settings.OpmlUtils. Its own doc says the same rows are reached as OpmlUtils from several packages that hand on to it. Rather than copy the row logic here, I add thin static forwarders with matching signatures. Each passes its arguments straight through, including composer, changed and defaults. ShowRouteContent maps to settingsItem, ShowIconButton to SliderRow, ShowLabeledText to InfoRow, and ShowRefreshButton to a method of the same name. I give each but ShowRefreshButton a short doc naming its target.

The parameter types need care. onChange is a Function1<Object, Object> and the range is passed as Object, because SliderRow casts it to ranges.FloatRange. Subtitle and content may be null. Whether settings.OpmlUtils already has InfoRow and ShowRefreshButton is not shown in the excerpt, so I need to check, and add them if missing. A test should confirm that each forwarder calls its target with the same arguments.